The question-category screen still uses the old helper calls and an unreadable HTTP header type. Its network check, its message display and its response-handler signature all use these, while other screens have moved to the shared helpers for network checks and short toasts and to the readable Header type of the HTTP client library. This screen should match them, so the project builds as a whole against one set of helpers. User-visible behaviour must stay the same: the same stored "network_broken" text when offline or on failure, and the server's "msg" when a request is rejected.

Right now QuestionActivity loads categories in two steps. loadCategories fetches the parameter "common_problem_cat_id", and on a "true" success it passes info's "paramValue" to loadSubCategories, which queries the category list with that parentId. Each step first calls CommonUtil.isNetworkAvailable and, if that is false, shows the "network_broken" preference text through ApiConfig.userProfile.showMessage. Both JsonResponseHandler overrides declare handleSuccess with an e_2[] header array imported from b.a.a.a. That name is unclear and does not say what it holds. Rejections show jsonData's "msg" through showMessage. Failures show "network_broken" the same way.

The need comes from the helpers and the HTTP types being consolidated across the project. The screens being updated alongside this one show where that is going. They use CommonUtil.isNetworkConnected, userProfile.showShortToast for text messages and showNetworkBrokenToast for the no-network case, and cz.msebera.android.httpclient.Header in the handler signatures, with RequestParams, StringEntity and Glide under their readable names. The other screens are being moved off isNetworkAvailable, showMessage and the e_2 header type as part of this same migration, so this file has to follow. JsonResponseHandler probably now declares handleSuccess with Header[]. If so, the @Override annotations here would stop compiling unless the parameter type changes too. I still need to confirm that against the handler class.

I keep this a mechanical rename and do not restructure anything. Each showMessage call becomes showShortToast with the same arguments, and each isNetworkAvailable call becomes isNetworkConnected. The e_2 import is replaced by Header, and both handleSuccess signatures are updated. I considered switching the offline branch to showNetworkBrokenToast, as the unbind-phone screen does. But here the text is passed in explicitly from prefs, and ConfirmOrderActivity keeps the showShortToast-with-"network_broken" form. Using showShortToast keeps the message lookup visible in this file and matches that screen. Changing when requests are sent, or the JSON parsing, is out of scope for this migration. The comments about a missing "success" key throwing JSONException and parentId going into the query unencoded still describe the code accurately after the rename.

Edge cases to keep an eye on are about equivalence, not new behaviour. If the "network_broken" preference is unset, the toast text is still the empty default. If showShortToast behaves differently from showMessage, for example in duration or in handling an empty string, the user would notice. That is worth checking in the user profile helper. Whether isNetworkConnected and isNetworkAvailable check the same conditions (for example connected versus merely available) also still needs a look in CommonUtil.

What else has to change: every remaining reference to e_2, showMessage, showToast, showNoNetwork and isNetworkAvailable across the project, if those old helpers are going away. The HttpHelper and JsonResponseHandler signatures also have to change together. A test should pin down three things. handleSuccess must still be invoked as an override with a Header[] argument. A "success" value other than "true" must surface the server's "msg" as a short toast. A failure response must surface the stored "network_broken" text. Beyond that, the whole project building cleanly is the main check that no call site was missed.